The update dialog layout builds its views in code, and each view's layout parameters live in locals named only by a number, lparams0 through lparams4. When reading or changing the dialog, for example to adjust the gap between the progress bar and the button, you have to trace which number belongs to which view. These locals should have names that say which view they configure. The dialog must look and behave exactly as it does now: same sizes, margins, anchors and visibility. The same kind of cleanup is going through the other dialog and float layouts.

The constructor of UpdateDialogLayout builds five children of the RelativeLayout in order: the tip text, the progress bar, the speed label, the update button and the "later" text. Each one gets a fresh LayoutParams held in a local named lparams0 to lparams4, in creation order. The only link between a number and its view is the setLayoutParams call a few lines below. Someone tuning one margin has to count to find the right block, and copying a rule to the wrong numbered local is easy because the names give no hint.

I want each local named for the view it configures: tipParams for updateTipView, progressParams for progressBar, speedParams for speedView, buttonParams for updateButton and laterParams for laterView. Each rename covers every use of that local, so the rules, margins and sizes stay as they are. The -1 passed for CENTER_HORIZONTAL, the 130 dp top margins on the tip and speed label, the 230 by 11 dp bar, the 230 by 36 dp button and the BELOW, ALIGN_BOTTOM and ALIGN_RIGHT anchors stay as they are. The existing comments describe behaviour, not the variable names, so they remain correct without edits.

I could have gone further, for example by pulling each block into a helper that builds one child, or by sharing one params factory for the repeated CENTER_HORIZONTAL-plus-margin pattern. The code suggests that, since four views share the same shape. I am not doing that here. A helper would move the order of setId calls relative to rule creation, and the comment about BELOW and ALIGN rules needing the anchor's id to exist first shows that order matters. A pure rename keeps every statement where it is, so the order in which ids are generated and rules resolved does not move at all. It also keeps the change small enough to check by eye.

The main thing to verify is that the new names do not collide with anything. They are locals in the constructor, so I need to check that the class has no fields called tipParams, progressParams, speedParams, buttonParams or laterParams. A local with the same name as a field would hide that field inside the constructor. I also need to check that no later code in the same method still refers to the old numbered names. The constructor continues past the laterView block, so I will read to its end. speedView still has no id, and nothing anchors to it, so naming its params does not create a new dependency.

The same naming pass applies to the sibling layouts. NoticeDialogLayout replaces _width, _height, layoutParams1 and layoutParams2 with shortSide, longSide, contentWidth, contentHeight, titleParams and contentParams. LoginSuccessHintFloatLayout uses nickNameParams and switchParams. PayPage moves to the unsuffixed PrefsStore.getBoolean and getString and AppUtils.getDeviceId. Those calls must resolve to the methods that return the same values as before. That is outside this file, and it still needs a look when the whole set is built.

There is no new behaviour to test. What a check should pin down is that the dialog's layout is identical: each child keeps the same width, height and margins, the progress bar sits below the tip and the button below the bar, and the speed label stays aligned to the tip's bottom and the bar's right edge. The bar and speed label should still start INVISIBLE. Compiling the project and opening the update dialog in both states, before download and during progress, should show no visual difference.